The location class misbehaves around battery events. If a battery callback arrives before the Google API client exists, it crashes. When the battery recovers, location updates are not resumed on a connected client. Battery events should be handled without crashing, and updates should restart once the battery is available.

Right now `onLowBattery` and `onBatteryAvailable` call `googleApiClient.isConnected()` without checking for null. A battery broadcast that arrives before the client is built, or after it is cleared, throws a NullPointerException. `onBatteryAvailable` also has its condition inverted. It calls `requestLocationUpdates` only when the client is not connected, which is exactly when the fused API cannot serve the request. When the client is connected, it does nothing, so updates stopped on low battery never come back.

I'll guard both methods with a null check and make `onBatteryAvailable` require a connected client, the same as `onLowBattery`. If the battery recovers while the client is disconnected, the method now does nothing. The connection callback probably requests updates on connect, but I still need to check `onConnected` to confirm that. Tests should cover three cases: both methods with a null client do not throw, a connected client gets `requestLocationUpdates` after battery recovery, and a disconnected client gets no request.